Characters set in fonts with their own code table, such as Symbol or ZapfDingbats, come out with the wrong glyph or none. Their glyphs have no standard names, so a lookup by Unicode name misses them. Text encoding should first try the name from the font's own code table. Characters typed in the symbol area should map to those codes too. Then symbol text renders as intended.

Today TextEncoding gives each character one glyph name, or two when NAMES has a standard name for it, and getName hands them out most common first. For a FontSpecific font this is not enough. Code 0x61 in Symbol is "alpha", not "a", and text in those fonts often arrives as U+F000 to U+F0FF, which NAMES never covers. I'll let the encoding optionally hold the font's built-in table, an IndexedValueMap from code to glyph name. The font's own name is tried first, then the standard ones follow at shifted indexes. The no-argument constructor passes null, so fonts without a table behave exactly as before.

The edge cases are in builtInName. A character from U+F000 to U+F0FF drops 0xF000 to give its code. Any other character counts only when it is at or below 0xFF. A missing entry gives null and leaves the count unchanged. getCount and getName must agree, so the index is decremented only when an own name exists. Callers that build encodings for FontSpecific fonts still need a look, to pass the family's map from the cache. A test should check that Symbol gives count 2 and "alpha" first for 'a' and for U+F061. It should also check that a font with no table is unchanged.